On the ringing call screen, the swipe-hint animations repeat without end and keep running after the screen goes to the background. They should stop while the screen is paused and resume when it returns during ringing. Separately, when the footer is shown without animation, its header content should appear at once.

The footer's hint animators repeat indefinitely. Nothing in the fragment's pause path stops them, so they keep running while the screen is away, which wastes work. I am overriding onPause to call cancelHintAnimation after super. I am not managing this in onStop or inside the animators themselves because, as I understand it, onResume's state update already restarts the hints while the call still rings. That means pause and resume pair up cleanly. I still need to check that the restart really happens only in the ringing state, so an answered call does not get hints back. The test should pin down both directions. After a pause, the footer's hintAnimatorSet field should be null, which means cancelHintAnimation probably clears it, and that still needs a look. After a resume, the field should be set again.

There is a second problem in the reveal code. The animated branch presumably fades in headerContent. The non-animated branch instead makes rootView visible, and its own comment admits it shows rootView rather than headerContent. So without animation, the header content probably stays hidden. I am making that branch set headerContent visible, so both branches end with the same view shown.